The music chooser screen for videos uses the general-purpose media helper for previewing background music. Music preview needs its own dedicated helper so that its playback behaviour can be handled separately from other media playback. The screen should keep previewing tracks as it does now.

VideoChooseMusicActivity holds a MediaHelper field, mediaHelper, and creates it lazily in initMediaHelper, calling init(this) only when the field is still null. The screen previews background music, local audios and downloaded tracks, through that shared helper. The request is for music playback to go through a helper meant specifically for it, so I am switching the import, the field type and the constructor call to MediaMusicHelper. The variable name mediaHelper stays the same, so the other call sites in the activity keep compiling, as long as MediaMusicHelper offers the same methods.

The other option is to add music-specific behaviour inside MediaHelper itself. That could probably affect other screens that share it, so a separate class is cleaner. I still need to confirm that MediaMusicHelper has init(Context) and every other method this activity calls on mediaHelper, including whatever release or stop happens on destroy. A test should check that selecting a track still plays it, that switching tracks stops the one before, and that leaving the screen releases the player.